When several pages containing Graphviz or PlantUML macros render at the same time, a diagram can come out wrong. A macro that should render from its saved template sometimes renders as if it had a script, and a macro with a script can fall through to the template path. This happens because the script one render fetches is visible to every other render. Each macro render should decide between its template and its own script data based only on its own input, regardless of what other users or pages are rendering in parallel.

Right now BaseGraphvizMacro keeps the fetched script in a private static String. The method that builds the command text assigns it from getData(info), logs it, checks the url and profile, validates it for XSS, and appends it to the builder. Later, the rendering code reads the same static field. In the SVG, PDF and image branches, StringUtils.isBlank(script) is one of the conditions for taking getRunnerTemplates instead of the normal runner. Because the field is static, one value is shared by every instance and every request thread. If two renders overlap, the second getData call overwrites the value the first one is about to test, and the first render picks the wrong branch.

In the building method the script is only used locally, so there it becomes a plain local variable. The later check is harder. It sits in a different method that takes info, template, output and layout but not the script. An instance field would not help, since the macro is probably a single component shared across requests and would race the same way. Passing the script down as a parameter would mean changing that method's signature and every caller, and I would need to trace how the two methods are connected first. A static ThreadLocal<String> keeps the value per thread with no signature changes. I set it right after XSS validation, just before the script is appended, and read it with currentScript.get() in all three template checks.

One edge case I still need to confirm is ordering. The ThreadLocal is only meaningful if the build step runs on the same thread, and before the rendering step, for the same macro. That is probably true, since the value comes from getData(info) for the same call, but I should check how the two paths are invoked. Request threads are pooled, and I am not adding a remove(). If some path reaches the rendering step without reaching the set, it could read an earlier render's value, so I want to look at the early exits before the set. A blank script keeps behaving as before: it is stored as blank, so template-only macros still take the template route.

A test should render two macros in parallel, one with only a template and one with script data, and check that each takes its own branch across many iterations. A second test should render both kinds in sequence on one thread, so a previous value cannot leak into the next decision.